Entities in these generated DBFlow adapters, such as SchemeProductEntity, RegionEntity and MessageEntity, should get their id from the database. Right now, saving a new object whose id is still 0 writes a literal 0 as its id. That leaves the object without a real row id and probably makes every further new row collide on id 0. New rows should receive fresh ids, and the saved object should carry the id it was given.

At present the adapter binds model.getId() as-is, both in bindToInsertValues and in bindToInsertStatement. It also has no updateAutoIncrement override. exists() always runs a count query on the primary key condition. So an unsaved model with id 0 goes into the INSERT as an explicit 0 instead of letting SQLite assign the rowid. Nothing writes the new id back onto the model, and exists() may report an id-0 row as present, which would make save() try an update. The fix treats 0 as "no id yet". I bind NULL for the id in both insert paths so the database assigns one. I override updateAutoIncrement to call setId(id.intValue()) so the model learns its id after the insert. exists() short-circuits to false unless getId() > 0.

I keep the existing column order and start offsets untouched. The check is != 0 for binding but > 0 in exists(). A negative id therefore still binds explicitly but is never treated as existing; I should look at whether negative ids occur anywhere. The same edit goes into every entity adapter with an int id: Region, Message, Vermin, VerminGroup, ProductPdf and the others. Whether each id column is really declared as an autoincrement or rowid primary key still needs a check. Tests should insert two id-0 models and assert that each gets a distinct positive id, and that exists() returns false for id 0.